The pre-sale down-payment checkout screen no longer builds because the real-name auth status accessor on RealNameAuthInfo is now named differently. The screen should compile again and keep showing the auth notice, and routing the verify action, based on whether the user has passed authentication.

This activity reads the user's real-name status in two places. In the guardian-selection callback, when there is no guardian and the user is not authenticated, it shows the underage notice and resets the guardian state. In the verify click handler, an authenticated user goes to IdentifyListActivity and anyone else goes to ModifyIdInfoActivity. Both places call isHaveAuth() on RealNameAuthInfo. The model class probably now exposes that boolean through getHaveAuth(), perhaps because the field or its type changed or the class moved to generated-style getters. Either way, the old accessor no longer resolves.

The narrow fix is to call getHaveAuth() at both sites with the negation and branches kept as they are. I won't add an isHaveAuth() alias back on the model, since that would give two names for one value. Other callers of isHaveAuth() elsewhere probably need the same rename and still need a look. If the new getter returns a boxed Boolean, a null would break the negation, so its return type needs checking. A test should check both verify routes and the notice shown when there is no guardian and no auth.